The IM tests open the conversation and contact lists by starting the whole main screen and switching its bottom-navigation tab. That pulls in far more than the list being tested. The chat image test also needs FileProvider to resolve paths under each test's fresh directories, but the provider keeps an authority's roots from an earlier test. We want each list fragment shown on its own, so the tests are isolated and reliable.

Right now the test base's tab(itemId) builds MainActivity, sets bottomNavigation.selectedItemId, waits until the fragment found by its resource-entry-name tag is resumed, and returns it for the caller to cast. ChatTest uses it for ChatConversationFragment, ConversationTest and ContactTest use it too, and every call drags in the full main screen. I'm replacing it with a generic show(fragment) that builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns it already typed, so the casts go away. This relies on the fragments not needing anything from MainActivity. That probably holds, but each test should confirm it by still waiting until its rows appear. ConversationTest also moves from ShadowApplication.getInstance() to shadowOf on the App context.

In ChatTest the camera capture goes through FileProvider. FileProvider caches each authority's path strategy in a static field, sCache. A later test therefore resolves against an earlier test's directories, which no longer exist. Before tapping chatCamera I clear that map through reflection. It's brittle, because it depends on a private field name, so I'll note why in a comment. The test should still show the image row and the "2" unread count for 张敏.